The crop modes in CropImageView live in a public enum with the one-letter name `a`. Callers have to write things like `CropImageView.a.RATIO_1_1`, which tells a reader nothing and is hard to find or discover. The enum should have a descriptive public name so callers can see they are choosing a crop mode. Its behaviour must not change.

CropImageView declares the public enum `a`. Each constant carries a width and height. The FIT_IMAGE and FREE constants use 0, 0, and the RATIO_W_H constants use their W and H. The `mode` field, `setCropMode`, and the ratio lookup all refer to it as `a`, and so do outside callers. The ratio lookup returns the custom ratio when one is set, and otherwise 0 for FREE, the bitmap's own ratio for FIT_IMAGE, and width/height for the rest. None of that logic needs to change. The only problem is the name, which says nothing. I will rename it to CropMode. I won't add a second enum or an alias, because leaving `a` around alongside it would keep two names for the same thing.

Renaming a public type breaks every caller, so each use has to change in the same step. Inside the view that means the field, the setter, the constructor, and the FREE and FIT_IMAGE comparisons. The activity's button switch uses every constant, and the crop test loops over `values()` and also sets RATIO_1_1 and FREE directly. Other code may still use `a`, for example layout attributes, saved state, or other classes, and I still need to search for that. The existing test already covers the behaviour. It iterates over all modes, checking the frame ratio (expecting 2 for the zero-sized modes on a 400×200 image) and the drag limits. It should pass without changes apart from the renamed references.